The ask-flow tests are unreliable and miss parts of the flow. The step-one screen's help page is never opened. Taking a photo with the camera fails under the test runner, probably because nothing on the test "phone" answers the app's media-store request. Tests that host the ask list run fine alone but show stale or missing data after another test has refreshed the same list. The check that a too-short question stays on step one depends on a fixed wait. The setup also leaves debug logging switched on. I want the whole ask flow covered and the tests to pass in any order without timing guesses.

Today `askInSteps` goes from the list straight to choosing a leader and taking a photo. It never taps `iv_help`, so the help screen and its way back to step one go untested. The photo step clicks the first cell of the `gridView`, then the camera choice in the dialog. From there the app asks the system media provider where the camera should write. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so that request has nothing behind it and the photo never arrives. I want the test to play the phone's part rather than patch the app.

For the help screen, the test should tap `iv_help`, wait for `AskHelpActivity`, and press its `btn_ok`. Then it should check that the activity on top is the same `step1` instance. Comparing instances, not just classes, shows that the help page finishes and returns to the existing step one. That matters because the leader, photo and text steps that follow act on `step1`'s views. The imports then need `AskHelpActivity`.

For the camera, I am adding a small `ContentProvider` inside the test and registering it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, just before the photo step. Its comment describes the phone's media scanner, asked for a file the camera is to write and knowing it by its file name. So `call` treats its `arg` as a path and returns a bundle holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`. I infer this is the exchange the app expects, but I need to confirm it against the app's camera code. The other overrides do nothing: `onCreate` returns true, `query` and `insert` return null, `delete` and `update` return 0. Registering a provider is better than shadowing the app's own photo helper, because the app keeps running its real code path. That also needs the `ContentProvider`, `ContentValues` and `Cursor` imports.

The list flakiness comes from the list fragment itself. It skips its refresh for 10 seconds after the last refresh under its `key`. That time is kept in memory (SystemManager) and outlives a single test. So a fixed "ask_list" key makes the second host in a run skip loading. Each host should instead get a key unique to that instance, built from `System.nanoTime()`. Resetting the stored time between tests would also work, but it would mean reaching into app state from the test. A fresh key only says what is true here, that each host is a new list.

The short-content test currently runs the looper for 300 ms and then checks that the top activity is still `step1`. That only shows nothing has started yet after one arbitrary wait. I would rather assert that the application has no next started activity, via `shadowOf(Phone.app()).peekNextStartedActivity()` being null. One edge case: this relies on earlier starts having already been consumed as the phone drove step one. I should check that `Phone`'s `runUntil` takes them off the queue. Otherwise a leftover intent would make the check fail for the wrong reason.

Small cleanups come along: setting `ShadowLog.stream` in `setUp` goes, as does the unused `ShadowWebView` import. The tests should then pin down that the help page returns to the same step one, that a camera photo lands in the grid, that a too-short text shows the toast and starts nothing, and that the list loads in every host regardless of test order.